The inside recorder code branches on bare integers. The datatype switches in the value-applying and value-verifying paths use case 1, 3 and 4, and the verify dialog's result is compared against 1. A reader cannot tell which datatype each case handles or what the dialog returned without looking elsewhere. The same kind of literals appear in the verify dialog and the recorder panel. I want these checks to read by meaning, using the existing named constants. Behaviour must stay exactly as it is, so that recorded scripts replay and verify as before.

In the recorder, the switch that applies a recorded value and the switch that builds the expected value for verification both dispatch on the element's datatype with literal cases 1, 3 and 4. Case 1 handles dates through normalizeDate and the dd.MM.yyyy formatting. Case 3 parses a Double and case 4 parses a Boolean. When applying, an empty string becomes null. When verifying, only null stays null. The verify dialog itself already treats datatype 1 as a date, but it says so only in a comment. After showDialog the recorder compares the result to 1 before it creates the verification command with code 13.

The fix is to use DataElement.DATATYPE_DATE, DATATYPE_DECIMAL and DATATYPE_BOOLEAN in the case labels, and JstInsideVerifyDialog.OK for the dialog result. Each constant has to equal the literal it replaces, or a case would silently change meaning. Java case labels need compile-time constants, so these have to be static final primitives. I should check that DATATYPE_DECIMAL is 3 and DATATYPE_BOOLEAN is 4 rather than assume it. In the dialog I also change setButtons(3) to OK + CANCEL, which only works if those values add up to 3. The neighbouring cases, such as the plain String branch, keep their current labels in this pass. The dialog file also needs an import of DataElement. I am leaving the numeric command code 13 alone for now.

The recorder panel has the same kind of cleanup: the JOptionPane and JFileChooser constants, and the FileChooser.CONFIRM_OVERWRITE save mode. Behaviour should not change at all. A test should record and replay one date, one decimal and one boolean field, including an empty value. It should also check that OK in the verify dialog records a verification command and Cancel does not.